When Android recreates the main screen, for example after a configuration change or when the app comes back after its process was stopped, the tabbed screen does not come back as the user left it. More than one tab page can be visible at once, or the wrong one shows, so pages lie on top of each other. After recreation, exactly one tab page should be visible, and it should be the tab the user was on, such as the "mine" tab. This needs a regression test so the behaviour stays fixed.

MainActivity hosts three tab fragments that are switched through the BottomBarLayout in bbl_navigation. Because FragmentManager restores fragments itself on recreation, the likely cause is that MainActivity adds its tab fragments again, or re-applies the default tab, without taking the saved state into account. That would leave restored fragments next to fresh ones, or with the wrong hidden flags. I still need to confirm the exact cause in MainActivity and fix it there. The existing test in this class only covers a fresh launch and tab switching, so nothing currently exercises recreation.

The test should copy the system path as closely as possible. I sign in through TestBackend.signIn(), build MainActivity with an ActivityController and setup(), and click the third child of the bottom bar. Then I wait until tv_phone exists, which shows the mine tab has really loaded. controller.recreate() saves and restores instance state the way the framework does, which is more faithful than finishing and relaunching the activity. After it, a trivial await lets queued main-thread work run.

I check at the fragment level rather than by view visibility. I collect every fragment in getSupportFragmentManager().getFragments() that is added and not hidden. Overlapping pages could still make a view report isShown, so only the fragment check catches a duplicate or stale page. The assertion is that exactly one such fragment remains and that it is a MineFragment. That pins down both halves of the bug: no extra visible pages, and the selected tab is kept rather than reset to the first one. Choosing a tab other than the default matters, because a default-tab test would pass even if the selection were lost.

The test needs imports for Fragment, MineFragment, ActivityController and the list types.